The level group screen runs several database queries through Cursors and never closes them. Repeated visits to the screen leak cursors, which can cause resource warnings, exhaust the cursor window and eventually crash the app. Every cursor should be released once its value has been read.

In LevelGroupActivity, a `cursor` variable is reused. It first reads the max unlocked level for a ttsType, then gets reassigned to a second rawQuery for `MAX(tts_level)` with completed=1. The first cursor is dropped without ever being closed. The second is probably never closed either. Further down, while building each group, `completedCursor` reads the completed count and is also left open. The completed-count query sits inside the group loop, so that leak probably grows with the number of groups on every screen load.

The fix is to close each cursor right after its single getInt call: before `cursor` is reassigned, after reading completedLevel, and after setCompletedCount. I considered try-with-resources or try/finally, which would also cover the case where an exception is thrown. But that would mean restructuring the reused variable, and this is a minimal change. Any other cursors in the file still need a look. Cursor leaks are hard to unit test; StrictMode's leaked-closable detection can confirm none remain.